The appointment-time screen's result handlers call `dismissLoading()` on the activity's helper. That name no longer fits the helper's API, which now exposes `dismiss()`. The handlers need to hide the loading indicator through the current call, so the screen still compiles and the spinner clears on both success and failure.

In `MultiTypeCallback`, type 3 casts the target to `AppointTimeActivity` and calls `getHelper().dismissLoading()`. It does this on the success path, which then posts `MarryRefreshEvent(2)`, and on the failure path, which then shows `responseHeader.desc` in a toast. `AppointmentResultCallback` does the same in its default branches. The helper's method is now `dismiss()`, probably renamed as part of a wider helper change. So every caller has to move over, or the build breaks.

I am making a straight rename at each call site and leaving the order of what follows alone: the refresh event, the navigation and finish, and the toast all stay as they are. I don't want to add an alias on the helper, because that would keep two names alive for the same thing. Other activities that use the same helper probably need the same update, so I'll search for any remaining `dismissLoading` callers. A test should check that the loading indicator is hidden on both success and error responses, before the refresh event or the toast.